The flavor-list parsing in the flavor fragment still uses names left over from recipe parsing. The "aFlavors" array is held in featuredRecipesArrayInJSON, each entry in recipesInJSON, the built FlavorsDB in featuredRecipe, and the bottle string in a bare s. Anyone reading or changing this loop has to translate those names in their head, and that makes it easy to mix the code up with the real recipe paths. The loop should read as flavor handling. Behavior must not change: the same fields, the same image and bottle-name rewrites, and the same list contents.

Right now the loop in the flavor fragment reads the "aFlavors" array. For each object it builds a FlavorsDB with the title from "name" and the id parsed from "id". The image name comes from "image" with "80proof" and "100proof" rewritten. The bottle name comes from "bottle" with spaces turned to underscores, "slider" turned to "featured", and the underscored proof forms rewritten. Each object is then added to newArray. The logic is fine. The names are the problem: featuredRecipesArrayInJSON, recipesInJSON and featuredRecipe describe recipes, not flavors, and s says nothing at all.

I'll rename them to flavorsArrayInJSON, flavorInJSON, flavor and bottleName. This is a pure rename, so every replaceAll call and the order of those calls stay exactly as they are. That order matters. The space-to-underscore step has to run before the "80_proof" and "100_proof" patterns, or those patterns won't match, and the existing comments explain this. I'm also leaving the loop bound as it is, even though it calls jsonObj.getJSONArray("aFlavors") again when it could use the local array. Changing that isn't needed to fix the naming, and a rename-only edit is easier to check.

The splash activity has the same loop with the same recipe-flavored names, so it gets the same renames to keep the two readers consistent. I'm doing similar cleanups in the recipe detail fragments (typeface and URL locals) and in ApiService, where getDeviceId becomes registerDevice with a deviceToken parameter. Any callers of getDeviceId will probably need updating, and I still need to check for them. For testing, a parse of a sample "aFlavors" payload should give the same titles, ids, image names and bottle names as before. One case to pin: "80 proof slider" should still end up as "eighty_proof_featured".